When a call to the Model Manager returns a response with no body (for example a 204 or an empty reply), the client fails with a NullPointerException instead of handling it. A body-less response should be accepted quietly, with no content read, so callers don't break.

Right now the request method in ModelManagerAuthentication executes the request, takes response.getEntity(), and immediately calls getContentType() and getContent() on it. HttpClient returns a null entity when the response carries no body, so those calls throw a NullPointerException. That exception is not an IOException, so it bypasses the catch block that logs "Error when calling MM" and throws CloudClientException. It escapes to the caller as an unhandled runtime error.

I'll wrap the whole read — logging, getContent, IOUtils.toString and closeQuietly — in a null check on the entity. When there is no entity, output keeps whatever value it was initialised with earlier in the method, probably null or empty; I need to confirm that and check how callers treat it. I'm not turning a missing body into a CloudClientException, because an empty reply is a normal outcome and not an error. A test should mock a response with a null entity and assert that no exception is thrown. A second test should check that a normal body is still read and returned unchanged.